The reading and pay code checks nulls and compares values through a project-local helper, ReadingUtilsKt, instead of the standard Kotlin runtime intrinsics. This duplicates functions the runtime already provides. It also makes these Java classes behave differently from other Kotlin-interop code. The quota store, article handlers, about/update actions and vocabulary navigation should use the standard checks. Null-safety and equality behaviour must stay the same.

Today DailyQuotaStore calls ReadingUtilsKt.checkNotNullMessage on the SharedPreferences it obtains with the message "getSharedPreferences(...)". It also uses ReadingUtilsKt.equalsNullable to decide whether the stored quota's date matches the current id. The same helpers appear across ArticleOpenHandler, ActionFunction0 and NavigationEventEffect, along with checkParameterNotNull. These are one-to-one counterparts of kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'd rather switch every call site to Intrinsics than keep a parallel wrapper. This way the exception types and messages match what the Kotlin compiler itself emits.

In this file the change is narrow. I import Intrinsics, drop the ReadingUtilsKt import, and swap the two calls. The message strings stay exactly as they are. areEqual must remain null-tolerant, because stored.date may be null. A null date then simply leaves stored_quota unassigned there. Other callers of ReadingUtilsKt in files I'm not touching still need a look before the helper can be deleted. A test should cover three cases: a stored quota whose date equals the id is picked up, a mismatched or null date is not, and a null preferences object throws with the same message.